The parent center module no longer builds against the current menu-unit and config declarations. The menu ID is now exposed through a `getMenuID()` function, while the enabled state and the horizontal-orientation flag are plain properties. Call sites in the parent center activities and the menu helper still use the old forms, so compilation fails. Every caller needs to use the current API so the module compiles again. Menu ordering, tab switching, analytics callbacks, button tags and the choice between horizontal and vertical activities must all behave exactly as they do today.

Right now `ParentCenterActivity` reads a unit's ID as `menuID` in several places. It uses it in the debug dump that joins ID and title, in the main-tab callback `onMainTabChange`, in the `addLeftMenu` log lines, as the `MainMenuButton` tag that `setHitMessageVisibility` relies on, and as the first argument to `switchToTab` on every path that picks a tab. It also chooses between `ParentCenterActivity` and `ParentCenterVerticalActivity` by calling `ParentCenterConfigManager.isHorizontal()`. `ViewHelper` does the same with `menuID` when it fills `sortedFragmentUnits` and `fragmentUnits`, looks up `menuOrder`, and calls `isEnable()` and `isHorizontal()` as functions.

The cause is the shape of the declarations these sites depend on. The menu ID is probably declared on `BaseMenuUnit` as an overridable function named `getMenuID()`, not as a property, so `menuID` no longer resolves. `isEnable` and `isHorizontal` are declared as properties, so the call form `isEnable()` and `isHorizontal()` fails. The activity already reads `menuFragmentUnit.isEnable` and `isCheckable` without parentheses, and those lines can stay as they are. Only the `ViewHelper` uses of `isEnable()` are wrong there.

I'll fix the callers rather than reshape the declarations. Subclasses of `BaseMenuUnit` probably override `getMenuID()` to supply their own IDs. Turning it back into a property would mean touching every subclass, and those files still need a look to confirm how they declare it. I could also add an extension property named `menuID` so the old call sites compile, but that gives two names for one value. It would also hide that the ID is computed by an overridable function. Calling `getMenuID()` directly keeps one spelling everywhere. `ParentCenterConfigManager.isHorizontal` is simply a property, so dropping the parentheses is the whole fix.

This is meant to be a pure rename, so behaviour has to stay identical. The null checks on units in the dump loop and in `addLeftMenu` stay where they are. Disabled units still get no button, so `findMenuButton` still returns null for them. The `skipTabSelect` guard in the page-change listener still gates both `onSubTabChange` and `switchToTab`. In `ViewHelper`, a position of -1 still maps to 0 when horizontal and 2 otherwise. The lookup still prefers the customised array and falls back to the first enabled unit. One subtle point: if some subclass's `getMenuID()` is not a plain constant, every call now evaluates it again. That is probably already true of the old property access, though.

Beyond this activity, `ViewHelper` and `ParentCenterVerticalActivity` need the same treatment. The vertical activity builds the same ID/title dump and passes the ID to `switchTab`. Other files in the module that read `menuID`, `isEnable()` or `isHorizontal()` probably need the same edit as well. I'll search the whole project for those spellings rather than rely on the compiler stopping at the first error per file.

A test should pin down that nothing observable moved. In the horizontal configuration, `ParentCenterActivity` opens, and otherwise `ParentCenterVerticalActivity` opens. Each `MainMenuButton` tag equals its unit's `getMenuID()`. `onMainTabChange` and `onSubTabChange` receive that same ID. `ViewHelper` sorts units into the slots given by `menuOrder` exactly as before. `getFirstFragmentUnit` and the position lookup skip disabled units, and the -1 default still picks 0 or 2 depending on orientation. A clean build of the module is the first check, since the failure being fixed is a compile error.